The volume screen's boost selector is confusing to work on because its names don't match what it does. Each of the four boost levels is held in a class named like an equalizer preset holder. Nearby shutdown-timer code has the same problem: a click listener is named after language selection, and two coroutines have generic retry or config names. I want these renamed so each name says what the thing is for. The screen, the boost levels and the timer must behave exactly as they do now. Right now the names send readers looking in the wrong feature.

VolumeFragment keeps a field `boostItems`, an ArrayList of `PresetItemHolder`. When the view is set up, it builds four entries. Each entry pairs a divider view (`dividerOne` through `dividerFour`) with its FrameLayout (`frameOne` through `frameFour`) and a float level of 0.0f, 0.3f, 0.6f or 1.0f. It then walks the list and attaches an `ItemClickListener` with dispatch code 4 to each entry's `container`. The local `list4` is the same object as `this.boostItems`, so the loop covers all four entries. Nothing in this code is about presets. It is a boost-level choice, and the class name points readers toward the equalizer preset feature.

The cause is only naming. The fix I want is to rename the class itself to `BoostOption` and update every reference. Java has no type alias. A thin subclass or wrapper with the better name would leave two names for one concept, which is worse than what we have. The dispatch through `ItemClickListener` with an integer code is also hard to read, but reworking it is a separate change. Here I keep it and only change the type it receives.

Inside VolumeFragment the rename touches several places: the import, the field's declared type and its initialisation in the constructor, and the four local list variables. It also covers the four constructor calls, the Iterator's type parameter, and the two casts in the loop. The loop reuses the `obj` variable, declared as Object, for both the decoded strings and the list entries. Both casts therefore have to change, or the `.container` access will not compile. Constructor arguments, their order and the float levels stay exactly as they are, and so does the field name `container`.

Outside this file, `ItemClickListener` takes the holder as a constructor argument, and its branch for code 4 probably casts to or stores that type, so it must follow the rename. Whatever reads `boostItems` to highlight the selected option or apply the level needs a look too, possibly `VolumeChangeListener` or the boost handling. I should search for string mentions of the old name, for example in keep rules, since a rename that compiles can still break those. The same cleanup covers the shutdown timer. `LanguageClickListener` becomes `CustomTimerClickListener`, because it is the click handler on the custom-duration text field in `TimerOptionAdapter`. `DelayedConfigCoroutine` becomes `ShutdownDelayCoroutine`, since it is the job stored in `ShutdownSettings.timerJob`. `RetryDelayCoroutine` becomes `ShutdownCountdownCoroutine`, since it is the job stored in `ShutdownSettings.secondJob` and drives the callback. Their constructor arguments and launch calls stay the same.

One edge case is the generic raw casts. The adapter and fragment use explicit casts heavily, so a missed reference may show up only as a ClassCastException at runtime rather than a compile error if something still holds an Object of the old type. Deleting the old class outright, rather than leaving it around, makes sure any leftover use fails to compile.

A test should pin down that behaviour is unchanged. The fragment should still produce four boost options in the order 0.0, 0.3, 0.6 and 1.0, each bound to the matching divider and frame. Each container should have a click listener, and clicking one should select that option and apply its level. For the timer, picking an option should still set `ShutdownSettings.timerJob` and, when a callback is registered, replace `secondJob`. Tapping the custom field should still reach the adapter with the correct position and option.